After a withdrawal is confirmed, the user should land on a proper result screen. It should show the state the server reports, such as pending, and offer "Send again" and close. Today the flow does not end cleanly. The form and summary of a finished withdrawal stay in the back stack, and the result destination is registered away from the signed-in flows that the send flow belongs to.

At present, showWithdrawalResultScreen is registered in the file that also holds showWebViewScreen. WithdrawRoute is listed in the graph list that also contains WebViewDestination and UserRoute, not in AuthGraphNavigator. The registration itself is sound. Inside remember, it resolves the WithdrawalListener binding from HandlerRegistry.handlers, throws on first composition if the binding is missing, then renders WithdrawalResultScreen with a DialogHost. WithdrawalSummaryPresenter opens the result graph with NavigationHelper.open, so the send form and summary stay on the stack behind it.

I am moving the registration unchanged next to showSecurityEnableTwoFaScreen, and moving WithdrawRoute into AuthGraphNavigator, so the result destination sits with the signed-in screens. Keeping the body identical avoids changing how the binding is resolved or the error text. In the presenter, I navigate to the result graph while popping up to and including SendGraph.DEFAULT. Back then cannot return to a finished form, and "Send again" starts the send graph fresh. Whether that pop target resolves from the result graph's controller still needs a look. The result screen reads navigator.config once and shows a status label only when mode is present. SendTest should pin down that "Pending" appears after the balance drops, and that tapping "Send again" brings back "Select wallet".